The bank card list only ever shows the first page. Pulling to refresh loads it, but scrolling down to load more does nothing, so users with many cards cannot see the rest. The list should fetch the next page when it loads more.

The request method in BankCardListFragment wraps everything in an outer check on isRefreshing. Inside it sits a second check on the same flag, so the mNext++ branch can never run. The SHDaApi.getSubscription call is also inside that outer block. When the base class asks for more data with isRefreshing false, nothing is requested, and the next page never arrives. The nested check looks like it was meant to be the only condition, with the outer one wrapped around it by mistake.

I will remove the outer guard and keep one if/else. A refresh resets mNext to 1, and otherwise mNext is incremented. After that the request goes out every time, still with a page size of 10 and the same URL. The caveat in the comment still applies, because getUser() is dereferenced on every load, not only on refresh. A test should check that a refresh requests page 1 and that a later load-more requests page 2.